The Room migration-failure callbacks call NoOpAnalytics with a shape it no longer accepts. They pass a read-only map for event properties and call logError without a throwable, so the database modules don't build against the current analytics API. Bring these calls in line with that API.

MigrationFailCallback's destructive-migration handler builds "$databaseName migration failed. DB dropped.". It sends that to NoOpAnalytics.trackEvent with mapOf("schemaVersion" to db.version), then calls logError(databaseName, errorDescription), and finally stores the message under pref_room_migration_fail. The sibling callbacks use NoOpAnalytics the same way. There, the named arguments are tag, event, eventProperties, message and throwable, and eventProperties is built with hashMapOf. That suggests trackEvent probably wants a mutable HashMap, and logError probably takes a third throwable parameter that is required here.

I'm changing only the call shape: hashMapOf for the properties and an explicit null throwable. I'm not adding a wrapper or an overload. That keeps every callback consistent with the others and leaves the reported tag, message and schemaVersion unchanged. The preferences write, which uses apply() and keeps only the latest message, stays as it is. The other migration callbacks need the same edit. Any leftover imports of the old helper extensions should be checked and removed. A test should check that a destructive migration reports "Room" with schemaVersion, logs under the database name with a null throwable, and saves the message in preferences.